The Baidu adapter's central class is called AdRequestConfig, yet it does far more than hold settings. It requests ads from the SDK, wraps the result, and reports success or failure to the host. The wrappers store it in fields named adSlot or config, which hides that role. The download flag (key 8055) compares against a bare 2, right beside a named download constant that nothing uses.

The names should say what each class and field actually does, and the flag should read from the named constant. Behaviour must not change.

Today AdRequestConfig extends LoaderAdapter. It holds the adapter context and listener, builds ExpressAdWrapper or BaiduNativeAdWrapper from the first ad, and calls notifyAdLoaded or notifyAdFailed. ExpressAdWrapper keeps it as adSlot and BaiduNativeAdWrapper keeps it as config. ExpressInteractionAdapter reaches through owner.adSlot to report render success or failure, and the ExpressAdWrapper comment calls that path "adSlot.notifySuccess". Both wrappers also assign BaiduAdUtils.ACTION_TYPE_DOWNLOAD to a local that is never read, then compare getAdActionType() to the literal 2.

I'm going to rename the class to BaiduAdLoader and name the field loader in both wrappers. SmartOptimizeAdWrapper's constructor changes too, and the comments in ExpressInteractionAdapter need updating. I could simply rename the fields and keep the class name, but a name containing "Config" would still point readers the wrong way.

The bidding callback class becomes KindListener. It is constructed with a kind number: 19 and 20 from the express wrapper, 17 and 18 from the native one. Those numbers stay exactly as they are. For 8055 I'll compare directly against ACTION_TYPE_DOWNLOAD and drop the dead local. That keeps the same result only if the constant equals 2, which the dead assignment suggests but I still need to confirm in BaiduAdUtils. In ExpressInteractionAdapter I'll drop the local aliases of owner and the MediationAdBase import. Exposure and click still go nowhere when callbackBridge is null. Any other references to the old class or field names elsewhere in the project will also need a look.

Tests should pin the following. 8055 is true only for the download action type. 8033 stays true for express ads. Render success passes the wrapper and its callbackBridge to the loader, and render failure forwards code and message. The bidding success and failure calls keep their kind values. Client and server bidding on the native wrapper still set 8016 and 8058 as before.